The confirm refill medicines screen calls the shared cart helper for the amount breakdown under its old name, so it is now out of step with that helper. The screen should keep building, and keep filling its amount bifurcation table from the medicine amount breakdown and cashback value as before.

In bindConfirmData the activity renders the medicine list, binds the amount summary, and then asks CartUtils.showAmountBifurcation to fill binding.amountBifurcationLayout. That layout is a TableLayout in the ConfirmRefillMedicinesBinding class. The call passes data.getMedicineAmountBifurcation(), the flag false, the activity as context, data.getCashbackValue() and a trailing null. The shared helper is probably being renamed to setAmountBifurcation in CartUtils, which would leave this caller pointing at a name that no longer exists. I still need to check that in CartUtils itself.

The smallest fix is to point this call at the new name and keep every argument as it is, so the table is filled the same way. A wrapper kept under the old name would also work, but it only hides a stale name. I need to confirm that the renamed method keeps the same parameter order and types, especially the boolean and the trailing nullable argument, and search for other callers of the old name. A test should check that the bifurcation rows and the cashback still show on this screen, and that the estimate note still toggles.